The graph screen tests don't actually tell us whether the root, extremum and intersection markers respect their switches. The current plot test turns roots and extrema on together and only checks that every expected label appears, so a plot that always draws every marker would still pass. It also uses only an upward-opening parabola, so finding maxima is never tested. Meanwhile, zoom and image export are tested by calling the view directly rather than through the screen the user sees. I want tests that show each marker type appears only when its option is on, and that extrema include maxima.

Right now plotShowsRootsMinimumAndIntersections sets showRoots and showExtrema on the parabola, adds a FunctionIntersection with the line, collects drawnLabels() once, and asserts that the five expected labels are present. Nothing checks that a label is missing when it should be. If extrema were drawn regardless of setShowExtrema, or roots regardless of setShowRoots, the test would still pass. The parabola also has a minimum at (0;-4), so the search for a maximum is never exercised.

I'll split the plot test into two phases. First, roots on, extrema off, intersection added: the two roots and both intersection points must appear, and "(0;-4)" must not. Then roots off, extrema on, with a fresh drawnLabels(): "(0;-4)" must appear and "(2;0)" must not. That checks each flag in both directions while reusing the existing fixture, with no extra setup. I'll use containsAll over Arrays.asList so the failure message prints the whole label list once. The intersection object stays in the graph during the second phase, but I only assert on root and extremum labels there, so its labels don't get in the way. That needs assertFalse and Arrays imported.

For maxima I'll write a separate test with a cap-shaped CartesianFunction "4-x^2". It turns on extrema, clears the existing graph objects so the parabola and line don't add labels, and expects "(0;4)". Keeping it separate is simpler than adding a third function to the shared plot and guessing how its labels would mix with the others.

I'm dropping zoomAndExportImage from this class. It calls graphView.zoom and resetZoom and writes a bitmap with BitmapExporter directly, which is not how users reach those features. The new GraphActivityTest opens the graph screen from the navigation drawer. It clicks the zoom-in and zoom-origin buttons and checks getXRange, triggers the export menu item, checks that graph.png is non-empty, and checks that a chooser starts. The Bitmap, File and assertEquals imports here should probably be re-checked once that test is gone.